Downloading a track the first time, when the storage permission has just been granted, saves it under the title with ".mp3" tacked on. Downloads made when the permission is already held save it under the bare title. Setting a ringtone then fails with "Please download this ringtone first" for tracks fetched right after granting permission. Both paths should produce the same file name.

Right now there are two ways into DownloadFileFromURL. downloadMusic passes the bare title. The PERMISSION_CALLBACK_CONSTANT branch of onRequestPermissionsResult builds MyTaskParams with d_name + ".mp3". The task writes to outputPath + name under "/Trending Music/", so the same track ends up as two different files depending on which path ran. setTone probably looks for the bare title, since its "please download first" check is what fails. I could teach setTone to accept both names, but it is simpler to make the callback pass d_name unchanged, like downloadMusic does. The appended extension is also wrong for non-mp3 titles such as "Bebop.wav". I'll also fix the comment in the download task that describes the mismatch.

For tests, the permission-grant path should produce downloaded("Bebop.wav") with the source bytes, and there should be no ".mp3" variant. The ringtone test should get its file through the real download-and-grant flow instead of copying the file in by hand, and then see "Ringtone set successfully." Because both paths now write the same file, the test has to delete it between the two download checks.